The photo grid adapter still resolves its cell layout and child views through the old layout and view id holders. The rest of the app is moving off those holders so that the whole app builds and runs under the JVM test runner, and the new screen tests depend on that. The adapter should use the current id holders. Grid cells should inflate and respond to taps exactly as before.

Right now getView inflates select_imageview through LayoutIdRegistry. It then finds image_view, toggle_button, checkbox and image_layout through ViewIdRegistry and caches them in the ViewHolder stored on the recycled view's tag. onClick also compares v.getId() against ViewIdRegistry.image_layout before following the tag chain from the layout to the image view to its Integer position. As the rest of the project moves to GalleryLayoutIds and ViewResources, this adapter is one of the places still tied to the old holders. I'm keeping the holder-based style the adapter already uses rather than switching it to R directly, so it stays consistent with the other callers being moved.

The subtle part is that the id used to find image_layout in getView and the id compared in onClick must come from the same holder. If only getView were moved, the lookups would work but the equality check in onClick could stop matching, and taps on a cell would silently do nothing. So both places change together. The ViewHolder caching and the tag-to-position logic stay as they are. Other references to LayoutIdRegistry and ViewIdRegistry in the project still need a look. A useful test would inflate a grid cell, check that all four views are found, and check that clicking the image layout reaches the position handling.